The doc comment on `accept` in `StreamingKeyDispatcher` says that non-11 kinds treat the argument as a nullable AddDeviceCombineResponse. That misdescribes the non-null cast the method performs, so a reader could wrongly expect null to be tolerated. The comment should describe the actual behaviour.

The KDoc above `accept(t: Any?)` describes two paths. Kind 11 sorts the given list in place and returns nothing. Every other kind is described as treating the argument as a nullable AddDeviceCombineResponse before handing it to the presenter. The body casts to a non-null type, so passing null on those kinds probably fails at the cast instead of reaching the presenter. The "nullable" wording is the misleading part. Someone relying on it might pass null, or might "simplify" the code to match the comment and change behaviour without meaning to.

I am only rewording the comment, not the body. The kind-11 sentence stays as it is. The second sentence will say the argument is cast to a non-null AddDeviceCombineResponse. No other file or code path needs to change. Before settling the wording I still need to confirm the non-null cast against the `when (this.kind)` branches in the body. If a test is wanted, it should check that a non-11 kind given null throws rather than forwarding.